The round start logic and the round end check each work out on their own which mode is actually being played. Each has a copy of the rule that Free-for-All falls back to Battle when FFA is disabled. If someone later edits one copy and not the other, a round could start in one mode and be judged for its end in another. Both should always agree on the mode in use.

Right now the start path in RoundManager reads data.getRoundMode() and, if it is FREE_FOR_ALL while data.isFfaEnabled() is false, switches it to BATTLE before sorting players. checkRoundEndConditions repeats the same read and fallback inline. The start path's comment already says it is falling back "as the end check does", so the two are meant to be the same rule and are only kept in step by hand. Nothing is broken today, but it is a trap. Changing the FFA condition in one place and not the other would start a round as FFA and end it by Battle rules, or the reverse.

I'll pull the decision into one private static helper that takes ModWorldData and returns the mode actually played. Both sites will call it. It needs no instance state, so static fits. The behaviour must stay exactly the same: FREE_FOR_ALL with FFA disabled becomes BATTLE, and every other mode passes through unchanged. A test should pin down that, with FFA mode selected and FFA disabled, both the start and the end check follow the Battle path. It should also check that with FFA enabled, both take the FFA path. I should probably search for any other place in the project that reads getRoundMode() for gameplay and could use the same helper.